Each test in the listing screen test class repeats the same start-up steps before it taps a category on the first tab. It launches the app against the test server, waits for the counts to arrive, idles the looper and settles the views. The repetition hides what each test is actually about, and a fix to the start-up has to be made in every copy. The tests should read as "open this category, then check" and keep the same behaviour.

Right now two tests each do the same four things before they touch a row. They call StartApp.launch with the server's base URL and wait for "4 ads". They idle the main looper for three seconds and settle the decor view. Then they click the row for their category, "Transport" in one test and "Real estate" in the other. The reason for the waiting sits in a comment in only one copy: the rows are bound again when the counts arrive, so a tap made earlier can miss. I'll pull these steps into a private helper that takes the category name, clicks its row and returns the activity. That comment then becomes the helper's doc, so both tests get the explanation.

I considered a @Before setup, but each test clicks a different category, and the click has to come after the counts have settled. A helper with a name parameter fits better. The same kind of extraction is happening in the personal cabinet and geo-point map tests, so the style stays the same across them. Behaviour must not change. The 3-second idle, the "4 ads" wait and its 20-second timeout in waitForText all stay as they are. No new test is needed: both existing tests should still pass unchanged, with the first still finding "Toyota Camry 2015" and the second "2-room apartment in the centre".